In the download progress ring's size calculation, the local named `stroke` actually holds half of the stroke width. That misleads anyone checking the inset math against the comment, which talks about the half stroke. The name should say what the value is, and the drawing must stay exactly as it is now.

In onSizeChanged the code divides strokeWidth by 2f and stores the result in a local called `stroke`. It then uses that local twice: once to pull the ring radius in from the smaller centre coordinate (minus another 1f), and once to pull the fill radius in from the ring radius (minus 4.5f). The comment walks through the default 92px case in terms of "the half stroke is 3.25", so the arithmetic is correct. Only the name is off. A reader who sees `stroke` could easily assume the full width is being subtracted and "fix" the code into a bug.

I'm renaming the local to `halfStroke` and updating both uses. I'm not inlining `strokeWidth / 2f` at each site, because the named value ties directly to the comment's wording. Nothing else in the method changes: centerX, centerY, the 1f and 4.5f insets, and the bounds assignments stay the same. This is a pure rename, so no new test is needed. An existing rendering test that checks strokeBounds and fillBounds for the default size should still pass unchanged.